In MessageFragment's load-more callback for the message notice list, the MessageData result is named userCenterChart. That name looks carried over from unrelated chart code and misleads readers. Give it a name that matches what it holds, and leave behaviour unchanged.

The Action1<MessageData> passed to bindObservable for getMessageNoticeList takes its argument as userCenterChart. That is a notice page, not anything chart-related, so the name sends readers looking for a connection that doesn't exist. I'll rename the parameter to data. The callback then reads data.getCode(), data.getData() and data.getMessage(). It is a local parameter rename inside one anonymous class, so nothing outside the callback has to change, and no other references need a look beyond those in the method body.

I'm keeping the logic as it is. mPageNum still increments only on the "0000" path, mlist still appends the page, onLoadComplete still compares size against PAGECOUNT, and the failure path still toasts and calls onLoadMoreFailed. The existing comments about pagination and appending stay accurate as written. The inner data.getData() reads a little awkwardly, but a more specific name like noticeData isn't needed. No new test applies beyond confirming the fragment still compiles and load-more behaves the same.